The torrent details screen has become hard to read and easy to break. A comment warns that the rename-file tag must keep the value 15 because the background request code tests for a bare 15 rather than the named tag. The field holding the tracker to remove is called an "index" but holds a tracker ID. Several calls pass bare zeros where named Android constants exist, and one request field is assigned twice. I want this tidied with no change in behaviour, so the rename tag can be maintained safely and the code says what it means.

Right now the request task's doInBackground switches on the mode tag that callers put into modes[0]. Every branch uses a named TAG_ constant except rename, which is written as case 15. To keep that working, the comment above the tag declarations warns that TAG_RENAME_FILE must stay 15. This is a trap: renumbering the tags would silently send rename requests to the default branch. The fix is to use TAG_RENAME_FILE in the case label and drop the warning from the comment. Because the tag is a final int initialised with a constant, it is a constant variable, so Java accepts it as a case label. That also holds if it is an instance field, which is how the other tags are declared.

The second thing that misleads readers is removeTrackerIndex. Its own doc says it is set from the context-menu group ID, which is TrackerStat.id cast to int. It is then passed to findTrackerAnnounce, which compares it against t.id, and it is wrapped into the IDs array for the removal request. It is never a position in a list, so I am renaming it to removeTrackerId, along with the comment in the tracker table builder that names it. The comment "NetworkID of a tracker" already agrees with the new name. In the shared helper, findTrackerAnnounce's parameter is called response even though it is a Torrent, so it becomes torrent. The same cleanup fixes addProgressBar's misspelled parameter and removes a pointless divide by 1 in getFullSize. Integer division by 1 leaves textSize unchanged, so the pixel size stays the same.

Other names are worth fixing while I am here. In onCreateContextMenu, the view ID is stored in a variable called action. It is really the row ID and becomes the menu group, so rowId fits better. In onResume, the refresh-period string is held in str, and refreshPeriod is clearer. In the rename dialog, the history array is named urls, which was apparently copied from the add-tracker dialog, but it holds file names, so names is correct.

Some literals should become named constants. getSharedPreferences gets a bare 0 in both onStart and onPause, which I am replacing with Context.MODE_PRIVATE. Base64.decode on the piece data gets a bare 0, which becomes Base64.DEFAULT. Both named constants are 0, so nothing changes at run time. I still need to confirm that Context is imported in this file and add the import if it is missing. The three sorter toggles use sortOrder ^ true, and plain negation says the same thing more directly.

Two leftovers are plainly redundant. The torrent-set path assigns req.method = "torrent-set" twice in a row, so one assignment goes. In the field-list default branch, a temporary field variable is used once, so I am inlining Torrent.fields[i].

Nothing here should change behaviour, so the checks are about keeping it the same. A rename started from the files context menu should still build the rename request from the switch rather than falling into default. Removing a single tracker from the context menu should still show that tracker's announce URL in the confirmation and send its ID. Tapping a column header twice should still reverse the sort order. Saved tab and auto-refresh settings should still load from the same private preferences file, and the piece view should still decode and draw as before.